Incoming pushes are being dropped when a field such as conversationId, callId, groupId, messageId, recipientUserId or loginGeneration is present but empty or whitespace. The parser treats these as missing and returns an unknown notification, so the user gets no chat, call or pinned-group alert. Only a key that is truly absent should disqualify a notification. Present values, blank or not, should pass through unchanged.

Today the parser in NotificationHelper reads required fields through a private helper, value. It turns null, empty and whitespace-only strings into null. The null checks then treat a blank field as missing. For "message"/"chat", "incoming_call"/"call" and "group_pin_strong", that sends the whole push to UnknownNotification. The helper is only a gate, though. The constructors already get every argument except recipientUserId and loginGeneration straight from data.get, so the blank check is the one thing standing between a present field and a built notification. I will drop value entirely and test data.get(...) != null directly. That keeps presence as the only criterion and leaves one way of reading the map. Trimming the type field before the switch stays as it is, because that governs routing, not field presence.

Blank identifiers will now reach MessageNotification, CallNotification and GroupPinNotification. The code that consumes them, such as conversation lookup, call handling and the login-generation comparison, still needs a look to confirm it copes with "". Tests should cover four cases. A call push with a whitespace-only recipientUserId now yields CallNotification. A message push with conversationId set to "" yields MessageNotification. A push with a key absent still yields UnknownNotification. A null type still yields NoNotification.